Several view-lookup and binding call sites in the adapter and the trade activities wrap results in casts that do nothing. For example, the adapter's StartApp ad container is cast to `View`, and toolbar views are cast to their own AppCompat types. This clutters the code and leaves unused imports behind. The lookups should read plainly and behave exactly as they do today.

In the adapter's view-holder setup, `vh.startAppAdContainer` is assigned `(View) view.findViewById(R.id.startapp_native_ad_container)`. The field is presumably typed as a plain `View`, and `findViewById` already returns something assignable to it, so the cast adds nothing. The neighbouring casts to `ImageView`, `TextView`, `ConstraintLayout` and `NativeAdLayout` narrow the type, so I leave those alone. The same pattern shows up in the trade activities. Toolbar fields like `ivBack`, `txtTitle` and `actionIcon` are wrapped in `AppCompatImageView`/`AppCompatTextView` casts, and `binding.rootView` is cast to `LinearLayoutCompat` before `setContentView`. That probably means the binding fields already carry those types.

I drop only the redundant outer casts. I keep the `DiagnosticLogger` cast where the binding's toolbar field still needs it. In the Nexis activity `binding.toolbar` can be used directly, so that import goes away too. I then remove any `AppCompatTextView` imports that are left unused. No behaviour changes, so the test here is that the project still compiles and the screens wire up their listeners and titles as before.